When a card-not-present card is built from track 2 data, the verbose "Masked t2" log line prints the raw track 2, full card number included, instead of the masked form. The log should carry the same masked value the card exposes, and a test should check it.

In CNPCard the constructor calls setMaskedString(t2) and then immediately logs "Masked t2: " + t2. That happens before the card number is extracted and masked, so the line shows the unmasked input. I will drop that early log and log super.getMaskedString() after the masking block instead. That way it shows whatever was finally stored: the replaced string when masking ran, or the original t2 when it did not. Logging the local toDisplay value would not work, because it only exists inside the masking branch.

While here, the guard cardNumber.length() > 8 does not match the substring(0, cardNumber.length() - 10) that follows. A 9-digit number would give a negative end index and throw, so the bound becomes > 9. In TerminalPaymentTest I assert that L.getLogs() contains "Masked t2: 476173******0010=". I still need to confirm that L keeps log output that tests can read.